The portfolio menu no longer builds. The list-row model in the design components now takes different argument names, and the portfolio string references have moved to a different holder class. The portfolio menu still uses the old names for both. The neighbouring portfolio factories (disclosures, auto-invest, bottom sheet) are being moved over as well. The menu should be moved too, so that the feature compiles again. Users should see exactly the same sections, row labels, order and tap behaviour as today. This is a rename-only migration with no visible change.

Today PortfolioMenuFactory builds every row as a ListViewOneViewModel. It passes the label as `title` and the tap handler as `onClickListener`, and reads almost every label through `resources.getString(PortfolioStringIds.…)`. The section headers go through `createHeader` with the same string lookups. The full menu is assembled in a `buildList<Cell<*>?>` in a fixed order: transfer, your activity, performance, refer a friend, account documents, preferences. The dividend reinvestment row and the securities lending row return null when `dripAccountPredicate` or `securitiesLendingAccountPredicate` fails, and the list relies on `filterNotNull` to drop them.

The need comes from two renames elsewhere. ListViewOneViewModel now takes `header` and `onClick` in place of `title` and `onClickListener`. The portfolio string ids are now reached through `PortfolioStrings`. The sibling factories get the same kind of treatment. The disclosure factory moves to `PortfolioStrings`, to `body`/`header` on sheets and to `textColor`/`textStyle`. AutoStashCellFactory moves to `header`/`body`/`listener` and `it.setUniqueKey(...)`. The bottom sheet factory moves to `header`/`hasChevron`/`clickListener` on ListViewTwoViewModel. So this file is simply the menu's share of one sweep across the portfolio package.

I plan to do this by changing the call sites in place: each `title =` becomes `header =`, each `onClickListener =` becomes `onClick =`, and each `PortfolioStringIds.x` becomes `PortfolioStrings.x`. The string key names stay exactly as they are. The other route would be a local adapter or a secondary constructor keeping the old argument names alive. That would leave this file inconsistent with the sibling factories and keep a second vocabulary for the same model around, so I won't do it. The public method names and signatures of the factory stay as they are, including the `onClickListener: () -> Unit` parameters. Only the names passed into the model change, so callers of PortfolioMenuFactory should not need touching.

Some details need care. The transfer row reads `StringResources2.home_transfer_money`, which is not a portfolio string, so it keeps that source and only gets the argument rename. I am adding the `PortfolioStrings` import next to the existing `PortfolioStringIds` one rather than replacing it. Once every reference moves, that older import may end up unused, and a lint or warnings-as-errors setting could complain, so I should check whether anything in the parts of the file I'm not editing still needs it. `createHeader` builds a TableHeaderCellModel. Whether that model's constructor was renamed too still needs a look. I am only changing the string it receives. The two nullable builders must keep returning null on a failed predicate so the preferences and performance sections stay unchanged.

Other code probably has to follow as well. Any test or fake that constructs ListViewOneViewModel with the old names, or references `PortfolioStringIds` for these keys, will stop compiling. The remaining portfolio files outside the ones I'm touching likely need the same sweep. I also want to confirm that every key used here, such as `securities_lending_nav_listing`, `share_stash_empty_case` and `trade_confirmations_nav_listing`, exists under `PortfolioStrings` with the same name.

A test should pin down behaviour, not names. It should check each item factory's `header` text against the expected resource, and check that invoking `onClick` calls the supplied listener exactly once. The dividend and securities lending items should come back null when their predicate fails and non-null when it passes. The assembled menu should keep its header order and drop the null rows, so the cell count differs correctly between an account that passes both predicates and one that passes neither.